The order event dispatcher and several related click handlers start their coroutines through an opaque helper, kotlinx.coroutines.d0_2.t, passing nulls and a magic bitmask 3. This makes it hard to see what context and start mode are used. The launches should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, and their behaviour should not change.

In OrderEventHandler, two branches launch work in the lifecycle owner's scope: one with an AttributeNodeB block when no route is opened, and one with an ActivityStats block when no pickup code dialog is shown. Both call d0_2.t(scope, null, null, block, 3). The trailing 3 reads like a default-argument mask, so the two nulls probably stand for the default context and start mode, but nothing at the call site says so. I will replace these with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the library's defaults are, so the scope, the dispatcher inherited from the lifecycle scope and the cancellation when the owner is destroyed should all stay as they are. I will add imports for EmptyCoroutineContext, CoroutineStart and BuildersKt.

The same rewrite is needed in the other handlers: ShareView, ExpressInputClickListener, OrderActionHandler, WatchPriceNoticeClickListener and CouponClaimClickListener. In the coupon listener the returned Job is stored in claimJob, so launch has to return a Job that is still usable there. In ShareView, d0_2.b still builds the report scope, so that import has to stay unless it is also replaced. A test should confirm that each launch made in a lifecycle scope still runs in that scope and is cancelled when the owner is destroyed.